The trip refresh broadcasts in TripRefreshBroadcasts call a method named `d` on LocalBroadcastManager when they announce success, errors, offline errors and flight tracker database updates. That name is not a public part of the library's API, so the calls are unclear to read and break when the library is built or upgraded normally. Screens that listen for trip refresh results or the database-updated notice may then get nothing. The same kind of opaque call is used elsewhere in the app. The broadcasts should use the library's documented method and deliver exactly the same intents and extras as they do now.

Each helper in this class builds an Intent and hands it to LocalBroadcastManager through a method called `d`. The intents are either TRIPS_REFRESH_NOTIFICATION, carrying the request type plus a success response, error response or offline flag, or FLIGHT_TRACKER_DATABASE_UPDATED with no extras. The only purpose of `d` here is to post that intent to local receivers, so it must be meant as LocalBroadcastManager's sendBroadcast. The short name is unclear and will not resolve against the real library. The same thing shows up in other files: StreamingFlightSearchManager also uses `d` for a broadcast. GoogleApiAvailabilityLight uses `g` where isGooglePlayServicesAvailable is meant. TaskStackBuilder uses `t` and `e` for create and addNextIntent, and a fragment transaction uses `k` for commit.

The fix is to call sendBroadcast by name in all five helpers. I could wrap the call in a private helper inside this class, but that would only rename the problem. The same calls appear across the project and should all match the public API, so I am doing a direct rename everywhere and building no compatibility shim. sendBroadcast is asynchronous, not sendBroadcastSync, which I assume matches how these calls were meant to behave. I am leaving the intent actions, the extras and the TripsRefreshResponse constructors as they are, so receivers see the same payloads.

Other call sites still need a look for leftover short names, since more files change than the ones I have checked. A test should register a receiver for TRIPS_REFRESH_NOTIFICATION and confirm each helper delivers the expected request type and response extra. For broadcastOfflineError it should confirm the offline flag is true. It should also check that broadcastCaltaRixDatabaseUpdated delivers FLIGHT_TRACKER_DATABASE_UPDATED. A compile against the unmodified library is the main guard.